The test helpers for reading a view's text and tapping a view by id are defined twice, once in the shop tests' helper file and once more in another test helper file. Tests outside the shop package have to reach into the shop package to use them. These helpers should live once, at the root test package, so every test can share one definition.

Right now `Activity.text(id)` and `Activity.tapOn(id)` are defined in the shop helper file next to `start` and `tapRow`. An identical copy sits in a second helper file beside `started` and `next`. Tests in the mine and other packages import `com.bellavan.zhimeinurseries.page.tab.shop.tapOn` and `.text` even though these helpers have nothing to do with shopping. Two copies can drift apart, and the cross-package imports hide where the helpers belong. I'll move both into the root package, in the file that already holds `TestBackend`. `tapOn` will call `TestBackend.tap` directly, and `TextView` and `Activity` get imported there.

Then I remove both duplicate definitions. Every test file that uses them, including this one, needs to import `com.bellavan.zhimeinurseries.tapOn` and `text` in place of the shop versions. `start`, `shopState` and `tapRow` stay in the shop package. Some files in the shop package used the helpers without importing them, through same-package resolution. They now need explicit imports too. There's no behaviour change, so a clean compile of the whole test source set and the existing tests still passing is the real check.